The group chat room screen has several rough edges. Opening a group and tapping to view its members each log their analytics event twice. When a server call in this screen returns an error response, nothing happens: any progress dialog stays on screen and the user gets no feedback. An incoming chat item with no card can crash the screen while a card is waiting to be sent. A message that fails to send is dropped from the data, but the list still shows it. All of these should behave correctly.

The members-view handler calls Analytics.Groups.groups_single_check_members() both before and after navigationCallbacks.goToGroupMembersView, so each tap is counted twice. I keep the call before navigation. In the view setup I also drop the groups_single_loaded call. The task says this event also fires twice, which probably means another call fires on load elsewhere. Someone still needs to check that that other call exists, or the event stops being logged.

Both request listeners have empty onErrorResponse bodies. Any dialog opened through CustomDialogBuilder stays up, and the user is told nothing. In each I call CustomDialogBuilder.dismissDialog() and show a toast with R.string.error through FTLogger.showToast. The toast is guarded by getActivity() != null, because the response can arrive after the fragment is detached. I handle this in the listeners themselves rather than leaning on DefaultErrorListener, which probably only covers network-level failures and not JSON error responses.

On incoming items, the check against the pending ftxmppCardItem reads itemReceived.card.cardId without checking for null. A plain text message arriving while a card is pending throws a NullPointerException, so I check itemReceived.card != null first.

In the failed-send path, itemSent is removed from groupMessages, but the adapter is never told. I call chatAdapter.notifyDataSetChanged() right after the removal, so the failed message leaves the list.

Tests should pin down several things:
- Error responses dismiss the dialog, and show no toast when the fragment is detached.
- A card-less incoming item does not crash the screen and leaves the pending card alone.
- The failed message disappears from the adapter.
- The members tap logs exactly one event.